HttpClient has two methods that copy a stream in chunks, and each reports progress on its own. byteFromStream carries its own copy of the read loop, so the two can drift apart in chunk size, progress reporting or closing. Both should share one copy routine while byteFromStream returns the same bytes as now.

Right now byteFromStream allocates a 16 KB buffer and reads until read returns -1. It writes each chunk into a ByteArrayOutputStream and calls progress with the start time, the running total and length. Then it flushes and closes the input stream. streamToStream, going by the listener comment, moves chunks and reports progress the same way, so the logic exists twice. I want byteFromStream to hand its ByteArrayOutputStream and length to streamToStream and then return toByteArray.

Before relying on it, I still need to check that streamToStream really reads 16 KB chunks, calls progress per chunk with the same arguments, flushes the output and closes the input. The doc comment on byteFromStream promises only the 16 KB chunks, reading to end of stream and closing the input. It also must not close the output in a way that breaks toByteArray, although closing a ByteArrayOutputStream is harmless. The comment on onProgressChangedListener should then name streamToStream as the one place that fires progress, with byteFromStream going through it. A test should pin down that byteFromStream returns the exact input bytes for empty, small and multi-chunk streams. It should also check that the listener fires once per chunk with increasing totals and that the input stream ends up closed.